In the file viewer, the more menu's Update always re-downloads the offline copy, even when that copy is already the newest version. A list page's Update instead says "Already the latest version" in that case. The viewer should behave the same way, so users get consistent feedback and no needless download.

Today UpdateEventPresenter extends BaseEventPresenter, and its update method calls OfflineHelper.startOfflineDownload on fileItem with no checks. The list pages go through OfflineEventPresenter, and its updateOffline either reports that the copy is current or downloads the newer one. I'll make UpdateEventPresenter extend OfflineEventPresenter and route update through updateOffline, so both places share one code path. I'd rather not copy the version check into this class, because then the two could drift apart. OfflineEventPresenter needs an IOfflineEventView, so the constructor takes one. FilePreviewActivity already passes itself as that view to its own OfflineEventPresenter, so it can pass this again. oldFileItem goes unused for now. Whether updateOffline really replaces the old copy is worth a look.

The test should open a file that is already current in the viewer, pick Update from the more menu, and expect the "Already the latest version" toast. I'll add small helpers to open the viewer and to pick from its menu, and rework the existing newer-version prompt test to use the first.